When the server answers very quickly, the modal "please wait" dialog behind sendAndWait can be left open for good. The call never returns and the client freezes. This happens because the answer arrives before the dialog is even on screen. Whatever the timing of the answer, the dialog should close and the response should come back, both for successful requests and for failed ones.

At present sendAndWait starts a worker thread that sends the request and stores the answer, or a 201 carrying ExceptionMain on failure. In its finally block the worker calls setVisible(false) directly. Meanwhile the calling thread calls setVisible(true) on the modal dialog, and that call blocks until the dialog is hidden. Nothing orders these two calls. If the worker finishes first, its setVisible(false) lands on a dialog that is not yet showing. The later setVisible(true) then opens a modal dialog that nobody will hide, since closing is disabled by DO_NOTHING_ON_CLOSE.

I'll post the hide to the event thread with SwingUtilities.invokeLater instead. The client calls sendAndWait on the event thread, so the posted hide probably can't run until setVisible(true) has shown the dialog and started its secondary event loop, and then it dismisses it. That is simpler than adding a latch or a window listener. Comments about who dismisses the dialog need adjusting to match. The tests should call sendAndWait on the event thread, as the client does, with a timeout. They should also repeat a fast request many times against a quick server, so that an early answer still closes the dialog.